The call provider's talk handling and its retry helper are harder to read than they should be. `startTalking` and `stopTalking` stash their result in a throwaway variable named `c` before returning it. The retry helper takes a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. I want these read cleanly and named for what they hold, with no change in behaviour.

Today `startTalking` wraps `publisherCall?.let { … }` into a local `c`. Inside the `let` it connects the publisher, then mutes the subscriber, swallowing that mute's error or completing if there is no subscriber. It then returns `c ?: Completable.error(IllegalStateException(...))`. `stopTalking` has the same shape with `muteCall()` and `unMuteCall()`. The local adds nothing, so I return the `let` expression directly and chain the elvis onto it. The semantics stay identical. In `stopTalking` the elvis still catches both a null `publisherCall` and a null result from `pc.muteCall()`, exactly as it does now, and the two error messages keep their current text. I'm keeping it an expression rather than turning it into an early-return `if` so the two methods stay symmetric and short.

`publishOnNotPublishedError` names its `Flowable<Throwable>` parameter `it`. That is legal, but it looks like the implicit lambda parameter, and the body's `flatMap { err -> … }` makes it easy to misread. Renaming it `errors` says what it carries. It's private, so only its call sites in this class, used as the retryWhen handler and as the rejoin predicate, are affected, and they pass it positionally or by reference. This goes with similar parameter renames elsewhere, such as `fileName` to `fileKey` or `contentType` in the network interface. Existing tests should pin down the behaviour: `startTalking` and `stopTalking` error with `IllegalStateException` when there is no publisher, a subscriber mute or unmute failure is swallowed, and the retry counter still lets the third SessionNotPublished error propagate.